Opening a KMZ track can overwrite and then delete a user's own file. The parser unpacks the inner KML beside the KMZ under the KMZ's base name, so if "route.kml" already sits next to "route.kmz", it is overwritten and deleted. Unpacking should never touch existing files. The imported route should still be named after the KMZ.

Today readTraceRoute builds kmlFile in the KMZ's parent folder, named after the KMZ with its extension swapped for ".kml". It then writes the first .kml zip entry there, hands that path to KMLParser, and deletes the file in a finally block. Any real KML of the same name in that folder is overwritten and then removed. The name is also built with substring(0, lastIndexOf('.')) before the try, so a KMZ name with no dot throws out of the method instead of being handled.

I'll create the target with File.createTempFile("kmz", ".kml", parentDir) inside the loop, only once a KML entry is found, so it always gets a new unique file. Keeping the parent directory rather than the system temp dir leaves the write on the same volume as before. The catch is that KMLParser probably takes the route's fileName from the path it reads, which would now be a meaningless temp name. So after parsing I set model.fileName from the KMZ name, cut at the first dot, and fall back to the whole name when there is no dot. A test should cover three things. A pre-existing same-named .kml must survive unchanged. The temp file must be gone afterwards. The returned fileName must match the KMZ's name.